The step counter service refers to several members that do not line up with the preference, account, sync and tracking-status APIs the rest of the app uses. It reads the daily goal from the wrong preference and sets the notification priority from an unclear app value. Its token request, step-submission job and walking-status lookup also use names that do not match. The service should build and behave consistently with the rest of the app. That means a correct daily goal in the notification, a standard default priority, and steps submitted only when walking is really tracked by the step counter.

The service builds its ongoing notification from today's walking steps plus the larger of the activity sum and the sensor count, and compares that against a goal. The goal is taken from `App.prefs.stepsPerDay`. The priority is taken from `App.defaultValue`, which is unclear as a notification priority. The periodic submit runnable asks `AccountAuthenticator.getAuthToken` for a token, caches it, and after building a job with `SyncJobBuilder.build()` calls `submit()` on it inside an IO coroutine. `isStepCounterEnabled` looks up the walking status with `findById` and compares its `source` to `TrackingSource.STEP_COUNTER`.

The neighbouring code is moving to one consistent vocabulary. The update receiver and the sync job builder look up walking status with `findByTransactionTypeCode` and compare `sourceId`, and the fitness sync manager compares `sourceId` too. The preference accessors there also get names that say what they hold. This service has to follow the same names, or it will probably stop compiling against the updated APIs, or read a preference that means something else. So I switch the goal to `stepsGoal`. I use `NotificationCompat.PRIORITY_DEFAULT` directly instead of an opaque app constant. The token call becomes `requestAuthToken`, with its labelled returns renamed to match. The job comes from `getSubmitStepsTask()` and runs through `execute()`. I also give `submitTask` an explicit `Runnable` type, since it references itself when reposting and an explicit type keeps that unambiguous.

I am not changing behaviour beyond correcting what is read and called. A null future result, a blank token or an exception still ends the round without reposting. A missing walking status still yields null, which compares unequal, so the step counter counts as disabled. That matches the comment already in place and the same null handling in the sync job builder. The submit still catches any throwable inside the IO coroutine and logs it, so a failing `execute()` does not take the service down.

Other callers of the tracking status repository and preferences need the same renames. The receiver, the sync job builder and the fitness sync manager are covered, but any remaining users of `findById`, `getStatus` or `.source` on tracking statuses still need a look. Tests should pin down three things. `isStepCounterEnabled` returns true only when the walking status has `sourceId` equal to `STEP_COUNTER`, and false when the status is missing or comes from another source. The notification text uses the `stepsGoal` value. A blank token leaves the submit round without caching a token or posting again.